The response handlers in GeofenceActivity that parse the server's JSON reply, for deleting a fence and for assigning one, store the parsed status, code, msg and data in local variables with leading underscores. That style does not match ordinary Java naming and makes these blocks read oddly next to the rest of the class. I want these locals to use plain camelCase names. The handlers must behave exactly as they do now: the same alerts, the same list reload, the same token refresh on code 999, and the same progress indicator handling.

Both response handlers build a JSONObject from response.body() and then read four values into locals named _status, _code, _msg and _data. They use getInt for status and code, getString for msg, and optString for data, so a reply with no data key gives an empty string. They then branch the same way. Status 1 with code 1 shows the data text as a success alert and calls getGeofenceList. Status 1 with code -1 shows msg as a warning. Status 0 with code 999 calls tokenHelper.getTokenFromServer. Any other status 0 code shows msg. In the assignment handler, each of those handled branches also sets progress_circular1 to INVISIBLE.

Nothing here is broken. The problem is only the leading underscores, which break Java local-variable conventions and make the code look like it follows some special field-naming scheme. The fix is to rename them to status, code, msg and data. These are short, descriptive names, and the JSON keys they are read from already use them.

Before I rename, I have to make sure the new names shadow nothing the handlers use. If the enclosing activity or the anonymous callback has a field called status, code, msg or data, a local with the same name hides it inside the block. That is harmless as long as the block never meant to touch the field, and the branches only read what they just parsed, so that holds. The same goes for the catch clause and any Retrofit callback parameter: none of them may already be called code or data in these scopes. If one were, the code would not compile. I still need to check the callback signatures and the surrounding try/catch for clashes.

The rename has to stay inside these two handlers, and every use within them has to change: the conditions, the alert.success call with data, and the alert.warning calls with msg. The comments are already in plain prose and mention none of the underscored names, so they can stay as they are. The indentation quirk on the success alert line in the assignment handler is cosmetic, and I'll leave it alone to keep this a pure rename. Some existing behaviour stays unchanged on purpose in this step. A status 1 reply with a code other than 1 or -1 does nothing, and in the assignment handler it also leaves progress_circular1 visible. These are separate matters and don't belong in a naming cleanup.

There is no logic change to test here. A unit test could still fix the mapping from reply to reaction: success with data and a reload, a warning with msg for code -1, a token fetch for code 999, a warning for any other status 0 code, and, for the assignment handler, the progress indicator hidden in each of those cases. Running that test before and after the rename would confirm that nothing moved.